Three user actions depend on bodies that live in the held-out LambdaDispatcher3Rest: the tab row's indicator offset, tapping a post in the user's own list behind the sign-in gate, and picking an employment type in the experience form. They belong in LambdaDispatcher3 itself, next to kinds 12 and 17, so these screens run without the held-out class. The indicator should follow the current position between tabs. A post tap should either send the user to the pending sign-in step or flip the post's like. Picking an employment type should update only that field of the draft.

Right now LambdaDispatcher3's switch covers the kinds it owns, including 12 (onboarding back) and 17 (resuming notification settings). Any other kind falls to the default branch, which throws IllegalStateException with the kind number. The class comment points every remaining kind to LambdaDispatcher3Rest, and TabRowContent builds its remembered indicator supplier as a LambdaDispatcher3Rest with kind 3. If anything built a LambdaDispatcher3 with kind 0, 3 or 6 today, it would hit that throw.

I plan to bring kinds 0, 3 and 6 back into this switch and leave only 2 and 18 in the rest class, so the comment needs to say that. The branches need collaborators the code doesn't expose yet. ProfileEventController gets a handle(postId) that flips the like through its pages, the same way the feed's twin in kind 4 goes through CommunityFeedViewModel. ExperienceModel gets a key field equal to more, because the branch passes experience.key as the second argument to the edit callback. A computeChipOffset helper sums the DpValue slot widths before an index, which gives the start of that slot. TabRowContent switches to constructing LambdaDispatcher3 with the same four captures and kind 3. I could keep the bodies in the rest class and only add the helpers, but these three actions are the ones the visible screens rely on, and the rest class is held out.

Kind 0 resolves the start destination from the session state flow's current AppUiState and maps it to an auth-stage route. If the route is non-null, it navigates there and the post is left alone. If it is null, it hands the post's id to the controller. Both branches end with break, so the dispatcher returns whatever the shared tail returns, which is the same as for the other void kinds.

Kind 3 is the part most likely to go wrong. When the position supplier exists, the position is clamped to 0 through items.size() - 1 and truncated to an index. The target is index + 1, capped at the last index, so at the last chip the distance is zero. For example, with 3 items and position 2.6, index and target are both 2. The offset interpolates between the slot start and the next slot, probably start plus the fractional part times the distance, depending on how MiscUtils.lerpScaled orders its arguments. When there is no supplier, the offset is just the current DpValue in indicatorWidthPx. The result comes back boxed as a new DpValue. An empty item list makes the clamp upper bound -1, and I still need to check how UiHelpersKt.coerceIn behaves there.

Kind 6 copies the draft with mask 59, binary 111011. Every property keeps newDraft's value except the third, which takes onAdd.value. The copy then goes to the callback together with the form's more flag.

Tests should check the following. For kind 3: the offset at whole positions equals the summed slot widths before that index; position 1.5 lands halfway between slot 1 and slot 2; a position past the end stays at the last slot start; a null supplier echoes the state's value. For kind 0: a non-null auth route navigates and the like is untouched; a null route toggles exactly the tapped post. For kind 6: only the employment type changes and more is forwarded unchanged. Any kind outside the switch should still throw with the kind in the message.